The mod id "higgsfield" is hard-coded as a string literal in every registry, event subscriber and network payload id. Each of these places has to agree with the mod id, and scattered literals can drift apart. Everything should take the id from one source.

Right now ModBlockEntities builds its DeferredRegister with the literal "higgsfield". ModBlocks, ModItems, ModMenus, ModDataComponents, ModCreativeTabs, the @Mod annotation, the client @EventBusSubscriber classes and the payload TYPE ids all do the same. Garnevia already declares a public MODID constant with that same value, but nothing uses it. If the id ever changes, or someone mistypes one copy, blocks and items register under different namespaces, payloads stop matching between the two sides, and subscribers attach to the wrong mod.

I will import com.garnevia.Garnevia and pass Garnevia.MODID everywhere. MODID is a compile-time constant, so it also works inside annotation attributes. A second holder class is not needed because the constant already exists. Resulting ids stay byte-identical, so existing saves and network channels keep working. Other files probably still contain the literal and need a grep, including comments like the one that mentions "higgsfield:generate_image". A test should check that registered ids still resolve under the higgsfield namespace.